On the find-ID screen, if location is off and the user taps the second request button, they are sent to location settings. When they turn location on and come back, the boiler ID read over the boiler's Wi-Fi does not land in the second form's device-ID field. The ID should fill the form whose button started the lookup, whether or not the location detour happened.

In LoginFind's click handler, both id_find_request and id_find_reques2 go through the same branch. From API 23, when GPS is off, that branch offers the location settings and returns early. The lookup then continues from onActivityResult. deviceIdx, which onResume uses to pick the form for the device ID, is only set after that early return, just before NextActivity(). So on the settings detour it keeps its old value, probably 0, and the ID from reques2 goes to the wrong field or none. The fix is to set deviceIdx at the top of the branch, before the location check, and keep NextActivity where it is. Setting it again in onActivityResult would also work, but that code does not know which button was clicked.

The test should use model "2" and GPS off, click id_find_reques2, confirm, and return RESULT_OK from settings with GPS on. Then it follows to WiFiListActivity, waits for it to finish, resumes the screen, and asserts that changeDID holds BOILER. Separately, I'm adding logging to the empty LambdaFunctionException catch blocks so those failures are no longer silent.